On the payment confirmation screen, the agreement item's checkbox looks the same whether or not the user has ticked it, so someone who tries to pay without agreeing gets no visible cue. The checkbox text should turn red until the agreement is ticked. The item's two links also need to carry the view ids the confirmation screen dispatches on.

Right now ItemQuareTiaPaymentBindingImpl maps the checkbox plus two text views, titleText and amountText, into sViewsWithIds. executeBindings clears the dirty flags but applies nothing, because no variable is bound to any view. That means the confirmed state never shows up in the item. I'll change the id map so positions 2 and 3 carry tvPreSelectSeat and tvPrePurchaseAdditionalBaggage, which are the ids the screen dispatches clicks on. The layout XML and any code that still looks up titleText or amountText probably need to be updated to match, and I still have to check that.

For the colour, I'll rebind when (dirtyFlags & 0x3L) != 0. The checkbox is red only when confirmed is non-null and false. A null value means the user has not tried to pay yet, so it stays at bindings_text. That way the screen doesn't show an error before any attempt. Tests should cover all three cases: null gives bindings_text, false gives red, and true gives bindings_text again.